Several things go wrong in the video player screen. Slow drags on the volume side never change the volume. Without the write-settings permission, a brightness drag stacks one "Important!" dialog per move. Opening a hand-picked set of files ("file_selected" with a "list" of indices) probably fails because the list they index into is never read. The equalizer bars start at the wrong positions and shift the bands they should only show. A file that cannot be prepared fails silently. Equalizers and the progress ticker outlive the screen. Each of these should behave sensibly.

Volume first. decreaseVolume and increaseVolume turn each move into change * streamMaxVolume * 3 and truncate it to an int before applying it. A drag arrives as many small moves, so a slow drag gives a fraction below one on every move, and that fraction is thrown away every time. The volume never changes. I want to keep the fraction between moves in a float field, volumeSteps. Each move adds to it (or subtracts, going down), the whole part is applied, and the remainder is kept for the next move. The int cast truncates toward zero, so a negative total keeps its negative remainder. Carry left over from one direction runs into the other, but it is always under one step, so that is harmless. The clamps at 0 and streamMaxVolume stay as they are. The comment example, 2.25 giving 2 steps, now also says a quarter step is kept.

The brightness path calls showWriteSettingsDialog on every move while WRITE_SETTINGS is missing, and that method just calls alertDialogBuilder.show(). I'll keep the AlertDialog that show() returns in a field and return early while it is still showing. A simple flag would have to be cleared when the dialog closes; isShowing() needs no cleanup.

The equalizer setup has two bugs. Every bar is initialised from getBandLevel((short) 0). The progress is also offset by +3000, while the bar's max is maxBandLevel - minBandLevel and onProgressChanged writes minBandLevel + progress back into the band. Because setProgress fires onProgressChanged, the wrong offset does more than misplace the thumb: it writes a level into each band that is wrong unless minBandLevel happens to be -3000. The preset path has the same flaw with a hard-coded +1500 that only fits a -1500 minimum. Both places should read band i for bar i and subtract minBandLevel, so the write-back leaves each band exactly as read.

Lifecycle. onPrepared builds a new Equalizer on the session without enabling it and without releasing the one made in setup. It isn't wrapped in a try, so a device without equalizer support would throw there. I'll create and enable the new equalizer first and release the previous one only after that. If construction throws, the field still holds the old effect and nothing is lost. onDestroy releases the player but leaves the scheduler running and the equalizer held, so it should call scheduler.shutdown() and release the equalizer if there is one. The prepare path catches Exception and ignores it. It should call showCannotPlayDialog, the dialog the resume path already uses.

For "file_selected", the loop calls videoList.get(...) with indices from "list", but that branch never reads videoList. The indices refer to the "Data" extra, so the branch should read "Data" before splitting, and the comment should say the indices point into it. The sibling player activities have the same volume, dialog, selection and equalizer issues and need the same fixes so the three screens agree.

Tests should pin each behaviour. A "file_selected" intent with list "1" should play the second item of "Data". After setup, each bar's progress should equal its own band level minus minBandLevel, and the band levels should be unchanged. Repeated brightness drags without permission should leave exactly one dialog. A run of small volume moves that each round to zero should still change the volume by the summed amount. After destroy, the scheduler should be shut down and the equalizer released, so using it throws. A failing prepare should show the cannot-play dialog.